Every test that builds a SharedPrefsStore has to wrap the Json instance in an unclearly named helper, s_2 from package m80. That makes the tests harder to read and ties them to an odd import. The store should accept the shared Json configuration directly, so tests can pass Json the way other collaborators already receive it.

Right now each test builds SharedPrefsStore(context, s_2(Json), prefs) and imports m80.s_2 only for that wrapper. Other collaborators in the same setups take Json as it is: SharedPrefs(app, Json) and ErrorEventDispatcher(Json) are examples. The wrapper is the one odd step. I'm changing the store's second constructor parameter to take a Json and having the store do whatever conversion it needs inside. The other option is to keep the wrapper and add an overload, but that leaves two ways to build the store and keeps the unclear helper alive.

This is a constructor change, so every caller has to move together. That covers this test, the other tests that create a LaunchController's store, and probably the production DI wiring. Each s_2 import then becomes unused and should go. The tests themselves stay unchanged in meaning. Here, aChosenFormatReachesTheScreensAndIsReadBackAfterARestart should still show that a stored OddFormat survives a fresh store instance, which confirms serialization still round-trips with the plain Json.